In the school chat tab list, a failed page load leaves the "load more" footer stuck in its loading state and unclickable, so the user can't retry. Tapping the footer row can also start an item-opening intent with no matching row. A failure should leave the footer retryable, and a footer tap should open nothing.

The handler's default branch, which a failed load probably reaches, only calls showErrorToast. Tapping the footer sets the progress bar visible and the text to loading, and probably also calls setClickable(false). Only the success branch resets pb_footview, tv_footview and moreView. After an error the footer stays frozen, and the next page can never be requested. I'll make the default branch do the same reset as success, putting back "点击加载更多" and re-enabling moreView, and keep the toast. pageNumber should probably not have advanced on failure, so a tap asks for the same page again. That needs a look.

The item click listener counts position 0 as the ViewPager header, so rows map to position minus one. The footer sits at newslist.size() + 1. A guard that returns when position > newslist.size() stops footer taps from reaching the WebViewActivity intent. The sibling tab layouts need the same two fixes. A test should force a failed load, then check that the footer is clickable again and that a tap on it issues a request, and that a footer item click starts no activity.